The HTTP helper code is cluttered with temporary variables that are only assigned and immediately passed along, and it compares response codes against a bare 200. It should read more clearly, with the success check expressed as a named status code, while every request, parameter and callback behaves exactly as it does today.

In MeldevoAsyncHttpClient, the encrypted post builds a fresh params map, stores the AES-encoded JSON in a local called content, and then puts it under "data". The image upload sets a local method to "uploadImg" only to hand it to the deprecated upLoad. The response handler tests code == 200 before parsing the JSON "state". None of these locals carries meaning. The literal 200 is a magic number, and the same check appears in MeldevoHttpAsyncRequest, so I'll use HttpURLConnection.HTTP_OK in both places. That needs the java.net import, which is only a constant and adds no dependency at runtime. I am keeping this a pure cleanup. The comment says a non-200 response reaches the callback as -100 with an empty url, and that mapping has to stay. The caller's map is still replaced rather than changed.

Because HTTP_OK equals 200, the comparison behaves the same. The expressions I inline are evaluated in the same order. AES_Encode can still throw inside the existing try, so the catch path does not change. A test should check that a 200 response with a valid state still goes through the success path, and that any other code still produces the -100 callback. It should also confirm that the posted params contain only "data" holding the encoded JSON.